Poll posts in the community feed show only their body text. Readers cannot see the poll's options or how many votes each one has, so a poll is really just a plain post. The feed should list each option with its vote count, and the viewer's own choice should stand out.

Right now the post card in CommunityComponents renders the author row, an optional FollowButton, then the body Text and PostActions. It renders nothing from poll_option or poll_vote, even though the feed item probably already carries the poll data (pollChoices, myVote, totalVotes). That still needs a look in the view model and repository. I'll render each choice as a row: its text on the left, bolded when its id matches myVote, and its vote count on the right. Under each row goes a LinearProgressIndicator showing that choice's share. When totalVotes is 0 I need to avoid dividing by zero, so the fraction is 0f then.

The test in TimelineTest seeds a published community_post with one poll_option and one poll_vote, then signs in as another user. It waits for "Yes, at 8" and asserts that the count "1" is visible. That pins down that the options load from the backend and the vote tally reaches the UI.